The three-song test library (Alpha 2 s and Beta 4 s under Rock, Gamma 3 s under Jazz) is built by hand, line for line, in both the service tests and the tabs tests. Build it in one shared place so the copies cannot drift apart and new tests can reuse it.

Today `playing()` in ServiceTest makes a "music" folder with `tmp.newFolder`, writes Alpha.wav (2000 ms) and Beta.wav (4000 ms) into music/Rock and Gamma.wav (3000 ms) into music/Jazz through `App.wav`, then builds `new App(music)`. TabsTest's `music()` repeats the same three `wav` calls. If one copy changes a name or a length, the other quietly stops matching it, and assertions on durations or titles then disagree across suites. The javadoc on `playing()` already describes the library in these terms.

I'll add a static helper to App, next to `wav`, that takes the root folder, writes the three files and returns the folder. Taking the folder as a parameter, rather than creating it inside the helper, keeps the JUnit `TemporaryFolder` rule in each test class. Both callers become one line. In ServiceTest the `java.io.File` import is then unused and should go. Behaviour must not change: the same paths and durations, so the existing ServiceTest and TabsTest assertions should keep passing unchanged.